This continuation class no longer builds against the current cloud client library and Compose version. The cloud connection type, the progress-sending call, and the channel-connect response accessors have all been renamed. The invocation progress payload constructor also now needs its fields matched by name, not by position. The file needs to compile again with the same runtime behaviour as today: invocation progress updates still reach the cloud, and the OAuth, WeChat QR and Telegram deep-link connect flows still open or display exactly what they do now.

The class dispatches on caseIndex inside a suspend invoke, casting its stored values per case. Case 22 builds an InvocationProgressPayload from label, a fresh request id, the current timestamp, and the invocation id and message pulled from thirdValue and secondValue. It then hands the payload to the connection's sendProgress. The channel-connect case calls SafeCalls and branches on response.kind across "oauth_redirect", "wechat_native_qr" and "telegram_native_deeplink". It reads values through response.param and returns Unit early when a required value is missing. invoke is written as an expression body, yet several branches contain return Unit.

The cloud library now probably exposes the connection as CloudClient, with sendPayload instead of sendProgress. The response type likely exposes flow and getPayloadString instead of kind and param. The existing positional payload construction depends on the old parameter order, which may no longer hold, so I don't want to trust it. The expression-bodied invoke with explicit returns is also something Kotlin rejects, so that body has to become a block that returns the when expression.

Rather than renaming CloudConnection at every use, I'll import CloudClient under the alias CloudConnection. That keeps the casts in the when branches untouched and the edit small. I'll pass the payload arguments by name: progress, id, timestamp, invocationId, message. A reordered constructor then can't silently swap the invocation id and the message, which are both Strings and would type-check either way. For the infinite repeatable, I'll give TweenSpec an explicit Float type argument, since inference probably no longer resolves it on its own. A file-level OptIn for ExperimentalComposeApi covers whatever experimental Compose API the animation case now touches.

The behaviour in the connect flows must stay the same. A missing authorizationUrl, qrcode_url or deepLink still returns Unit without acting. The QR value still falls back to the URL, and a missing expiresAt still becomes an empty string. connectingChannel is still cleared only on the WeChat path shown. The flow string literals stay as they are, so I should still confirm that the server's values didn't change alongside the accessor rename. The animation timing also stays as it is: 1200 ms per repeat, with the negative start offset.

Other call sites that construct or cast to the old connection type, or read kind and param, probably need the same updates, and I should check them. A test should assert that case 22 sends a payload whose invocationId comes from thirdValue and whose message comes from secondValue. For each connect flow it should check the right action happens, including the QR fallback and the empty expiry, and that the early return fires when the key is missing.